The on-screen keypad handling is copy-pasted into many dialog controllers: count, discount, coupon, direct preferential, price, amount and weigh. Each copy appends digits, handles delete and sometimes a decimal point. Any fix has to be made everywhere, and the copies can drift apart. The keypad should behave the same in every dialog.

Right now ProductCountDialogController.onClick reads the trimmed textField text. If the source is btnDel it drops the last character. Otherwise it appends the button's text. Then it writes the value back, requests focus and calls selectEnd. The same block appears in ProductDiscountDialogController and DiscountSettingController. Coupon, DirectPreferential, InputProductTimePrice and InputOnlineCheckoutAmount use a variant that also maps btnPoint to ".". I'll put one keypadInput method on CateDialogHelper that takes the field, the source button, the delete button and an optional point button. Null means the dialog has no point key. That covers both variants with one signature instead of two methods.

InputWeighInfoController also has a clear button, which the shared method doesn't cover. I'll handle clear locally, setting the text to "" and requesting focus, and delegate everything else. ProductGiveDialogController duplicates the whole count dialog, so it can become a subclass of ProductCountDialogController with its own PANE_NAME, view and listener.

Tests should pin down a few cases. Delete on an empty field stays empty. Surrounding whitespace is trimmed. The point key appends ".". Each field keeps focus with the caret at the end. When the point button is null, no button is mistaken for it.